Code that reads or writes the signed-in user goes through several different entry points today: a converter, a user DAO and a DB manager. They all touch the same user record in the user database. That makes it hard to know which path is authoritative, and it keeps login-related state scattered. I want UserInfoDao to be the single, shared way to load, save, update and clear the current user, and to hold whether the login has expired before the login page opens. Existing callers should move onto it.

UserInfoDao today is a plain BaseDao subclass. It is built from a DatabaseHelper and an entity class, and it already has queryUserInfo, saveUserInfo, convertLoginBean and deleteUserInfo(notifyChange). Nothing gives callers a shared instance, so other classes wrap the same table in their own helpers. PayUserInfoRefresher goes through UserInfoConverter, and OttPersonalBaseActivity goes through UserDbManager. The login-state flag also lives outside the DAO.

I'll add a lazily created, synchronized static instance bound to UserDatabaseHelper.getInstance(AppContext.getContext()) and AllUserInfoBean, which is the USER table in user.db. I'll add thin methods whose names match what callers already use: getUserInfo, saveUserInfoBean, updateUserInfo and clearUserInfo. Each one delegates to the existing query, save, convert and delete logic, so most call sites become a rename. I could keep the old manager and converter classes and have them delegate here instead. That would keep the extra layers alive, so I'd rather point callers straight at the DAO. The constructor stays public, so separate instances remain possible, but the shared one is what callers should use.

The login flag is a volatile boolean. It is probably set on the UI thread and read elsewhere. It is held only in memory, defaults to false and does not survive a process restart. In OttPersonalBaseActivity, jumpToLoginWithOptions currently stores isLogin through UserDbManager.setLoggedIn before the login page opens, and mapping it onto this flag needs a careful look. Callers in PayUserInfoRefresher, UserInfoUtil and OttPersonalBaseActivity move to the new access point, along with related ErrorMapper calls. Tests should check that:
- repeated calls return the same instance;
- a user saved through saveUserInfoBean or updateUserInfo reads back through getUserInfo;
- clearUserInfo returns the delete count and honours notifyChange;
- the expired flag starts false and reflects the last value set.